The collage editor's bottom tab strip is built on unclear short method names (h, i, I, D, w, k, u0, p0, r, N, C, q) rather than the standard TabLayout and fragment-manager calls. Its tab-callback and editor-listener overrides also do not match the method names the frame, margin, ratio, background and menu listeners declare. The file is hard to read and does not line up with the neighbouring editor screens. It should use the standard API names and the listeners' real method names. Its behaviour must stay the same: which editor opens on each tab, icon switching, and forwarding of events to the editor callback.

Today CollageEditorFragment implements TabLayout.f_2 and overrides q1, w0 and w2 with a TabLayout.i_2 argument. It reads the tab index through k() and drives fragment work through a chain of unclear names: u0().p0(R.id.fl_editor) to find the current editor, r() to start a transaction, N to set animations, C or D to put a fragment into fl_editor, B to remove one and q to commit. Reading the code, these map onto getSupportFragmentManager, findFragmentById, beginTransaction, setCustomAnimations, replace (D with a tag, C without one), remove and commit. On the tab side they map onto addOnTabSelectedListener, addTab, newTab, setCustomView, getTabAt, setIcon and getPosition. The sibling screens EditorTabFragment and HomeFragment are getting the same treatment, so this one should follow.

The three callbacks need their real names: q1 becomes onTabSelected, w0 becomes onTabReselected and w2 becomes onTabUnselected. The logic inside each has to stay as it is. onTabSelected always calls clearEditorFragment first, then opens the editor for the position and updates the icons. onTabReselected opens an editor only when findFragmentById finds nothing in fl_editor, so an editor already shown is left alone. onTabUnselected stays empty. I keep the exact split between tagged and untagged replace calls so findFragmentByTag lookups elsewhere behave as before. The background branches stay inside their existing guard.

The editor-listener overrides carry names that do not match what the interfaces probably declare. The three-int override becomes onMarginChanged, the second three-int override becomes onRoundChanged, the texture one becomes onBackgroundPicked, the single-colour one becomes onColorChanged, the opacity one becomes onRatioChanged, the image one becomes onFramePicked, the shape one becomes onFrameIndexChanged, and onPositionSelected becomes expandTab for CollageMenuFragment.OnIndexSelectedListener. Each body and its target on EditorCallback stay as they are: onColorPicked, onTextureSelected, onColorSelected, onOpacityChanged, onImageSelected and onShapeSelected. Only the incoming side is renamed, and a dropped event still means a null listener. I still need to confirm each new name against the interface that declares it, because @Override will refuse any mismatch.

The check that limits the strip to three tabs reads MainActivity.lastSelectedIndex == 19. That field is being renamed to collageType, so the check and its comment must follow. MainActivity and any other readers of the old field need a look. With collageType at 19 only three tabs exist and TAB_MARGIN is never reached. updateTabIcons then loops only to iconResIds.length, and getTabAt can return null, which the existing null check covers. A selectedTabIndex out of range still leaves every tab unselected.

I could wrap the repeated transaction boilerplate in a helper, since the same four-step chain appears eight times. I am not doing that here. The aim is a like-for-like rename, and folding the branches together would blur the tagged and untagged cases and mix a structural change into a naming pass. clearEditorFragment likewise keeps its one-step find, remove and commit.

A test should pin down the following. Selecting each tab leaves exactly one editor in fl_editor, of the expected class, and frame, ratio and margin editors opened on reselect carry their simple-name tags. Reselecting while an editor is present does not replace it. With collageType set to 19 the strip has three tabs. updateTabIcons sets the selected icon only at the chosen index. Each renamed listener method forwards its arguments unchanged to the matching EditorCallback method, and does nothing when no callback is set. expandTab empties fl_editor.